The push-screen tests never check what happens when a user taps a JPush notification. Opening one should launch the app carrying the push's type, a flag marking it as opened from a notification, and the message content. We want a test that pins this behaviour down, so a regression in notification handling gets caught instead of silently dropping the user on an empty screen.

The existing tests in PushScreensTest drive the push activities directly, for example clicking btn_left and asserting the activity finishes. Nothing covers MyReceiver, the broadcast receiver that handles JPushInterface.ACTION_NOTIFICATION_OPENED and is supposed to start an activity. I want one test that builds an opened-notification intent the way JPush delivers it. It carries EXTRA_EXTRA as a JSON string with a "p" type and a nested, escaped "d" payload, plus EXTRA_NOTIFICATION_ID and EXTRA_MSG_ID. I pass it to onReceive with the Robolectric application as context.

I'm calling onReceive directly rather than sending a real broadcast, because that keeps the test independent of receiver registration in the manifest. The test then reads the next started activity from the application shadow. It should pin down that push_type equals "1", that the notification boolean is true, and that jsonContent still contains the non-ASCII text. That last check catches encoding loss or mangling of the non-ASCII text in the nested JSON. I'm only checking the extras, not the target class, since that routing probably varies by push type.